When the attribution result arrives with parameters that lack one of the deferred deep link keys (the URI, web URL, first-time flag, campaign, or "af_web_dp"), handling it throws instead of completing. The deep link should still be handled, with missing values treated as absent. A partial attribution payload must not break the handling flow or the logging.

Right now `handleResult` reads `result.parameters` with strict getters: `getString` for the URI, web URL and campaign, `getBoolean` for the first-time flag, and `getString("af_web_dp")` inside the log call. The parameters object is probably a JSONObject, where those getters throw when a key is missing. Attribution providers don't always send every field, so one absent key aborts the whole handler. Even the `ELog.i` line can throw before any real work starts. I'll switch to the lenient `optString`/`optBoolean` variants. I prefer them over a try/catch, which would throw away the whole result when only one field is missing. I also prefer them over `has()` checks with nullable values, because they keep the non-null types that `AttributionResponse` already takes.

The tradeoff is that missing strings become an empty string and a missing flag becomes false. Consumers of `attributionDeepLink` still need a look to check that they treat "" as "no link" and not as a real URI. The null-parameters path does not change. A test should feed parameters missing each key and assert that there is no exception, that the strings are empty, that `attributionFirstTime` is false, and that a complete payload still maps through.